The native ad config builder calls the ad source `platform`. Elsewhere in the ad SDK this concept is named "network", so the terms are inconsistent and easy to confuse. Rename the property to `network` on the builder, and update the banner view model, which sets "admob" and "applovin", to use the new name.

BannerAdViewModel builds two NativeAdConfigBuilder instances from the same R.layout.ad_native_banner_admob layout. One sets `platform` to "admob" and the other to "applovin", then both wire up the button, icon, title and description ids. The value really identifies the ad network that will fill the layout. The name `platform` collides with other uses of the word, probably the OS or the app platform. That is why I'm renaming the builder property to `network`, not adding an alias. An alias would keep two names for one thing, and the point is a single term.

The rename itself lives in the builder class in another file. Every other caller that assigns `platform` has to move too, and I still need to search the project for those. Anything that reads the value back, such as a renderer choosing a view binder by the string, should keep working unchanged because the values "admob" and "applovin" stay the same. A test should confirm that a builder with `network` set to "applovin" still produces the applovin-bound config.